The code that builds the three-class override test programs is hard to follow. Locals have cryptic names like `f1` and `frt`, and the field declaration is cast to its own type again and again. The inheritance helpers take parameters whose names don't match the classes they actually receive, so a comment is needed to explain that "classC is really B". I want this generator, and the similar generators next to it, readable enough that a maintainer can trust the names. The generated compilation units must stay exactly the same, because downstream tests depend on them.

In this generator's current-unit method, the field declaration is copied from `fieldDeclGen` into a local called `f1`. Most later uses wrap it in another `(FieldDeclaration)` cast, even though it is already typed that way. The field reference type sits in `frt`. The literal-picking chains for the assignments in m1 and m2b repeat `((FieldDeclaration)f1).getType().toString()` up to five times per chain, which makes the int/boolean/String logic hard to read. I'll rename these to `field` and `fieldRefType` and drop the redundant casts. The comparisons themselves stay the same: 10 in m1 and 20 in m2b for int or Integer, true for booleans, "abcd" for String.

The worse problem is the `ThirdClassDeclaration` hierarchy. The abstract `build` names its parameters `topClass, test, bottomClass`. The overrides name them `classA, classB, classC`. The call site passes `(classA, classC, classB)`. Inside `OutsideFirstClass`, the parameter called `classC` therefore holds the real B, and that mismatch is why the comment explaining the swap exists. I could reorder the arguments at the call site. But the signature order also fixes which role each argument plays in both subclasses, and changing the call would mean rewriting both bodies anyway. The least risky fix is to rename the parameters to `(classA, classC, classB)` in the abstract method and both overrides, so each name matches what is passed in. The bodies then use the names that reflect reality, and the call stays `p.right.build(classA, classC, classB)`.

Going through it carefully: in `OutsideFirstClass`, the class received as the third argument gets superclass A, and the second argument gets superclass B. So B extends A and C extends B, which matches the shortened comment. In `InsideFirstClass`, the second argument is made static and added to A's body, and the third argument extends `A.C`. So C is nested in A and B extends `A.C`, which is the same as today, only spelled with honest names. This renaming is the part where a slip would silently change the output, so I'll check each `setSuperclassType` and the `modifiers().add` line against the old semantics.

There are two smaller cleanups. The combinatoric link is assigned to `currentLink` and then returned, so I'll return it directly. The getter/setter loop iterates `Object` and casts to `MethodDeclaration`. Writing `for (MethodDeclaration m : gsGen)` only compiles if `GetterSetterGenerator` is iterable over `MethodDeclaration`, which I still need to confirm. It is probably generic over its node type, since the other generators' `current()` calls return typed values without casts. The null check on `m` stays.

The same kind of tidying belongs in the sibling generators so the codebase reads consistently. In the method-child generator, `d`, `builder` and `methodParenBuilder` become `methodDecl`, `methodExprBuilder` and `nestedExprBuilder`. The accessor generator's `t`, `builder` and `parameter_exp` get descriptive names. The four-class override generator drops its `(ASTNode)` and builder casts. None of these should change any condition in `iterationIsValid`.

Because this is meant to be behavior-neutral, a test should pin down the generated output. Ideally it compares the full sequence of compilation units from this generator against the sequence produced before the change. At minimum, for the outside case, it should check that B's superclass is A and C's is B. For the inside case, it should check that C is a static member of A and B's superclass is `A.C`. It should also confirm that m1 and m2b still get the 10 and 20 int assignments when the field reference type isn't `NO_REFERENCE_TYPE`.